The tablet share test does not exercise the real path a user takes. Today it builds ShareActivity's intent by hand, so it would keep passing even if sharing a document from the tablet documents list broke, and in fact that path does break somewhere along the way. The wanted behaviour is that on a large landscape screen, opening the documents list, tapping a document's row and choosing Share from its actions opens the share screen for that document. After that, emailing it to two recipients works as before. The test should prove this end to end.

At present shareADocumentByEmailWithTwoRecipients copies what MyDocsBaseActivity.shareProject would build. It creates an intent for ShareActivity with PROJECT_ID_KEY and IS_FOLDER_KEY and opens that screen directly. Nothing checks that the tablet list ever reaches that intent. I want the test to start from MyDocsActivity's base intent through StartSupport.follow, which probably takes no auth result on this path. Then it should wait for "Lease agreement.pdf" in the projects fragment's recycler list, tap that row, pick the share string from the actions menu, and open whatever screen the list starts, named "Share". The qualifier also needs real width and height, not just sw720dp. Otherwise the list may not lay out the tablet variant or show its rows.

Walking the real path turns up a few problems. A ProjectActionsDialog result is handled twice. MyDocsBaseActivity sends non-manage choices to actionPresenter. MyDocsBaseActivity2 overrides onClickPositive and also runs every choice on fileActionsPresenter. I'd rather keep a single handler in the base class that splits on getManageItems. Manage actions go to fileActionsPresenter.runAction and the rest go to the action presenter. Then I can drop the subclass override and its Gson import.

In Screens.chooseFromMenu, the item's text view may have no click listener. Clicking it does nothing, so the helper should climb to the nearest ancestor that has one. The full activity start is slower, so waitFor needs more tries, 80 instead of 30. The test should pin that Share from the row opens the share screen for that document. It should also check that the address book is fetched and that the two-recipient email share still goes through.